In the QR payment handler, the check that the parsed parameters have a "reference" and then the step that reads it are separate. The code needs a comment to explain why the forced read cannot throw. I want the lookup done once, with the null check covering it directly, so the handler is easier to read and trust. Behaviour should stay exactly the same.

Right now the handler tests that "merry" equals "qr-payment" and that hashMap["reference"] is not null. Inside the branch it looks the key up again and wraps it in requireNotNull. It then leans on a comment to argue that this cannot throw and that it runs before appBusy. The safety comes from two lookups agreeing, and the compiler does not see that link. I'll read the reference into a local qrReference once, before the if, and test that local. Kotlin smart-casts it to non-null inside the branch, so requireNotNull and its comment can go. The condition comment just needs to say that a reference is also required.

The hashMap is a plain map parameter and nothing changes it between the two reads, so behaviour stays the same. Missing or wrong "merry", or a missing reference, still skips the branch, and appBusy is never reached. The only new thing is a lookup of "reference" that now happens even when "merry" does not match, which is harmless. A test should check that a map with merry=qr-payment and no reference does not call appBusy or qrPaymentScan. It should also check that a full map passes that reference to qrPaymentScan.